When ServiceNew runs in handler mode (USE_THREAD_INSTEAD_OF_HANDLER set to false), its loop never returns. It keeps calling myLoopMethod on the main thread, so the app freezes and stopping the service cannot end the loop. Handler mode should instead make one call per turn of the main looper, let other work on the main thread run in between, and stop calling once the service is destroyed. Tests should pin this down.

The runnable in ServiceNew loops on a condition of the form not-interrupted or not-thread-mode. In handler mode the second half is always true, so the while loop spins forever inside a single message on the main looper. That looper then never gets back to its queue, and onDestroy has no chance to take the runnable off the handler. The comment above the loop already says as much.

I want the two modes to split cleanly. The while loop should only run in thread mode, so the condition becomes not-interrupted and thread-mode. In handler mode the runnable calls myLoopMethod once and posts itself again, which gives one call per turn of the looper. The comment says onDestroy removes the runnable, and I still need to check that it calls removeCallbacks with the same handler and runnable. I could have used postDelayed or a separate HandlerThread. Reposting keeps the current meaning, "call as often as the main thread allows", and changes nothing in thread mode.

For the test I turn the flag off inside a try/finally so later tests keep thread mode. Robolectric's create() idles the main looper, which never goes idle while the runnable keeps reposting itself. So I attach through reflection, call onCreate by hand, run exactly three tasks, and expect three loops. After destroy and idle the count must stay at three. The test service throws if it passes 100 calls, so a runaway loop fails fast instead of hanging. The clipboard test also gets a check that past() returns null before anything is copied.